The order test suites (submitting and paying an order, my orders, refunds and complaints) each set up their own environment by hand. Every suite declares a temporary folder rule, builds a helper object in setup, stops it in teardown, and reaches every helper through that object or a long list of static imports. Each new suite has to copy that boilerplate, and small differences creep in, such as stubbing a path with or without a leading slash. I want these suites to share one common test foundation, so that a suite only says it needs a logged-in user and then calls the helpers directly. The existing tests should keep passing unchanged in behaviour.

Today SubmitOrderActivityTest owns a TemporaryFolder rule and an OrderTestSupport field called env. It builds env from the folder root in setUp and calls env.stop() in tearDown. Helpers come from two places. await, click, text, row, latestDialogView, lastToast and awaitStarted arrive as static imports. The stub server, awaitRequest and answer go through env. findText, technicianOrder and project are called as OrderTestSupport statics. MyOrderActivityTest and ComplaintActivityTest repeat the same wiring, except that ComplaintActivityTest passes folder.newFolder("data") instead of the root. That difference has to be settled once in the shared setup rather than left per suite.

The plan is a common base class in the activities package that these suites extend. It probably holds the temporary folder, the StubServer, and the before/after lifecycle, judging by what it imports. Each suite then keeps a single @Before that calls logIn(), and uses server, answer, awaitRequest, await, click, text, find and the rest as inherited members. Inheritance suits this better than a JUnit rule wrapping the old helper object, because the goal is to drop the env. prefix and the static imports. A rule would still leave every call qualified.

The fixtures need a decision. technicianOrder() and project(...) build a SubmitOrderBean with one ProjectBean, one EngineerBean (id 11, number "8"), a contact and shop details. They describe booking data, not test plumbing, so I'm moving them into SubmitOrderActivityTest as private statics. That brings in the EngineerBean import. If another suite turns out to need them, that still needs a look, but they should not go into the generic base. findText becomes find in the base, so both call sites change to that name.

Ordering matters. JUnit runs a superclass @Before before the subclass one, so the server and any stubs should exist by the time logIn() runs. I need to confirm that logIn() only needs state the base has already prepared. Teardown moves to the base too. I must make sure it still stops the server and resets shared statics between tests: WXApiImpl.sentRequests, the PayTask canned answer set through answerNextPay, toasts and dialogs. Otherwise one test's leftovers could leak into the next test's assertions.

There is also path consistency. The old env.answer took "user_app/v1_7/order/commit_orders" with no leading slash, while getRequests and awaitRequest used a leading slash. With answer on the base, I'll write every path with the slash, "/user_app/v1_7/order/commit_orders" and "/user_app/v1_7/order/ask_refund", so stubbing and inspecting use the same key. I need to check that answer in the base matches paths in that form.

The tests themselves are the check. bookATechnician, the project booking flow, the claimed-coupon Alipay unpaid case, paid, free, WeChat unpaid, and the technician-already-booked dialog should all pass with the same assertions. That includes the request bodies and query parameters: used_coupon 31, appointment_time "2099-01-01 10:00:00", tech_id 11, order_no "1001". It also includes the "到店安排" fallback text. MyOrderActivityTest and ComplaintActivityTest get the same conversion, and OrderTestSupport can go once nothing refers to it.